Our network model classes, including the digital rial confirm request, mark their JSON field names with an unclear `b_2` annotation from `T7`. Readers and tooling cannot tell what it does. They should use the standard Gson field-name annotation instead, and every wire name must stay exactly as it is.

Right now `RemoteDigitalRialConfirmRequest` tags walletId, amount, description, depositNumber and requestId with `@b_2("...")`, imported from `T7`. The name says nothing about its purpose. It probably controls the JSON key, but nobody can see that at a glance, and lint or IDE support for Gson naming will not pick it up. I'm switching each field to `com.google.gson.annotations.SerializedName` with the same string. The keys, the property types (amount stays Long) and the nullability all stay as they are. Keeping `b_2` and only documenting it would leave the same confusion in every model. Using `SerializedName` directly states the intent.

The same swap goes through the other models in this package and in the cheque, loan, deposit and cartable packages. That includes the enum constants in `RemoteChequeSheetBlockReason` and the comment in `RemoteDescriptionRequest` that names `b_2`. I still need to check whether Gson actually reads these models. I also need to search for leftover `T7.b_2` imports before touching `T7`. A test should serialize the confirm request with Gson and assert the exact five keys. It should also check that `userDescription` is written as "description" and that block reasons use the upper-case names.